The master package decoder decides what to do with each entry and with the target device by comparing against bare numbers: 8 and 15 for download types, 26 and 54 for device types. Nobody reading the code can tell what those numbers mean without hunting through the protocol definitions, and if a value ever changes it has to be found and edited by hand in each place. The decoder should state these types by their protocol meaning, using the shared definitions the rest of the library relies on, so it stays readable and consistent. Behaviour must not change.

Today the operation's run loop reads each package entry and checks `downloadType` against 8 to fill `configEntry` and against 15 to fill `graphicEntry`. After the loop it checks `devicetype` against 26, which always sets the load-media target type and the first key of `deviceIdList` as the target id. It also checks against 54, which sets the type to 54 and the id only when `getLoadMediaTargetDeviceType()` still returns 0. The device-type literals are passed into `setLoadMediaTargetDeviceType`, so 26 and 54 each show up both in a comparison and in a setter call.

I'll import the library's `OSConstants` class and use its named values instead. These are `DOWNLOAD_FILE_TYPE_CONFIGURATION` and `DOWNLOAD_FILE_TYPE_GRAPHICS_LIBRARY` for the entry types, and `ETH_MSG_HEADER_HW_TYPE_MIU_SBC` and `ETH_MSG_HEADER_HW_TYPE_AVOD_SERVER` for the device types. Before switching I still need to confirm that those constants really hold 8, 15, 26 and 54, and that their types compare cleanly with `downloadType` and `devicetype`. A mismatch would silently change which branch runs. I'm not adding local private constants to this class, because the meanings belong to the protocol and keeping one definition avoids drift. The 0 in the "not yet set" check is a sentinel, not a device type, so it stays a literal. I'm leaving the control flow alone, including the `keyAt(0)` selection and the conditional overwrite for the AVOD case, because this change is only about naming.

No other file needs to change, provided the constants already exist with the right values. A test should decode a package with a configuration entry and a graphics-library entry and check that both are marked `filled` with the right versions and CRC. For each of the two device types, it should also check the resulting target type and id. For the AVOD server case it should cover both a model where the target type is still 0 and one where it is already set, and confirm the set one is not overwritten.